Our orientation tracker crashes with a ClassCastException when it is created with a context that is not an Activity, such as an application or service context. It only reads the current display rotation, so any Context should work, and orientation changes should still reach the listener.

Right now the OrientationEventListener callback casts OrientationTracker.this.context to Activity so it can call DisplayUtils.getRotation. That cast only holds if the tracker was built from an Activity. With any other Context, the first sensor callback throws, and it throws inside a sensor callback on the main thread, which is hard to trace back. The tracker stores a plain Context and OrientationEventListener accepts one, so nothing else here needs an Activity.

I'll keep the DisplayUtils.getRotation path when the context really is an Activity, so existing callers behave exactly as before. For other contexts I'll fetch the WindowManager system service and read the rotation from getDefaultDisplay(), then pass it to toOrientation as before. The lastOrientation comparison and the listener call stay unchanged. A test should build the tracker with a non-Activity context, fire onOrientationChanged, and check that there is no crash and that the listener gets the converted orientation once per change.